Tests that wait for the game to be in play do it inconsistently. Some check only that act is 0, and so may proceed while a panel, message or pause is still in the way. Every test should wait for the same full in-play condition, so that setup is reliable and the condition lives in one place.

Right now PlayTest and LevelTest each spell out their own "play" wait through Phone.await, with different predicates. The setup in PlayTest's constructor path checks only game.act == 0. The per-test setup checks the display is game.obj, act is 0 and checkPause is false. The sound test checks the display and act but not checkPause. LevelTest mixes the full form and the bare act check. The weaker variants can return while the pause flag is still set, or before the game canvas is current. That probably makes later taps or state edits in Phone.between race against the game.

I'll add a single play() helper to Phone that awaits the strictest form: current display is game.obj, act is 0, and checkPause is false. Then I'll replace every ad-hoc "play" await with a call to it. Tightening the lax call sites is intentional. If one of them now times out, that means the test was previously continuing before play really resumed. Other waits, such as the one for Shergill's view panel, keep their own predicates, since they wait for different states.